In the scroll handler of DetailWeiboView, both branches use a local variable named `view1` for a child of the list, one for the second child and one for the first. The name says nothing about which row it holds, and that makes the tab-position restore logic hard to follow. The code should read clearly, with no change in behaviour.

The scroll callback decides whether to show the pinned tab header and what to save in `mSelections[mCurrentTab]`. In the branch that has scrolled past the header, it reads `view.getChildAt(1)`. If that child's top is no greater than the pinned head's height, it saves `firstVisibleItem + 1`, otherwise `firstVisibleItem`. In the other branch it reads `view.getChildAt(0)` and compares the absolute value of its top against `mHeadView.getMiddleTabTop()`. If that passes, it makes the pinned head visible and saves 1. Both locals are named `view1`, so in one branch the name matches index 1 and in the other it does not. That is misleading next to the comments that talk about "second child".

I am renaming them to `secondChild` and `firstChild`, matching the index each one reads. That is clearer than a generic name like `child`. Each variable is local to its own branch and the conditions stay the same, so nothing outside this method changes, including the null checks and the comparisons. No new test is needed. Any existing check should still find that the saved selection and the pinned-head visibility are the same as before for the same scroll positions.